The contract mappers for associated contracts and for the customer-service "save my contracts" list no longer match the shared contract-display helpers. They still use the old argument names, and the saved-contracts UI item still has the old fields. The code needs to line up with the shared helpers again, so that titles, subtitles and both detail lines come out the same everywhere. The save-before-changing-phone flow should also be covered by tests.

Right now `toDetailLine1UiModel`, `toDetailLine2UiModel` and `toTitleUiModel` on `AssociatedContractDomain` call `getContractDetailLine1`, `getContractDetailLine2` and `getContractTitle` with named arguments like `countLeft`, `start`, `end`, `awaitingActivation`, `title` and `langue`. They also pass a `displayUsage` flag, and they call `isAwaitingActivation()` as a function. The shared helpers now take `days`, `startDateTime`, `endDateTime`, `isContractAwaitingValidation`, `localizedSimpleName`, `daysCount` and `lang`. Line 2 no longer has a usage variant, and `isAwaitingActivation` is a property. So I remap every call by name instead of by position. For the title I name `daysCount = null` explicitly rather than leaving a bare positional null.

I keep `displayUsage` on `toDetailLine2UiModel` so callers don't break. Its doc has to say plainly that the flag now changes nothing. That beats quietly dropping the parameter and then chasing every caller in this one change. Line 1 keeps feeding `validityStartDate` in, now under `endDateTime`. That mapping probably deserves a second look against what the helper expects.

The saved-contracts mapper on `TicketsSaveContractsDomain` has to follow the new UI item shape as well: `subTitle`, `detailLine1`, `detailLine2` and `isGrayedOut = false` replace `details`, the text fields, `canBeModified` and `id`. Its doc should say that items are never grayed out. I want a Robolectric test on the save-contracts view model. It should check that contracts read from the card become the list to save, that spent counters and cancelled contracts are left out, and that nothing is saved until the user confirms the transfer.